The loading screen shows no progress text. The fade and positioning run, but nothing readable appears where "Please wait... N%" should be, so players cannot tell that loading is moving. Level maps also render with default texture filtering even though mipmapped, filtered tiles were intended, which can make tiles look rough when scaled. The font used on the loading screen should also release its texture when it is disposed. The loading screen should show live percentage progress, and maps should load with the intended filtering.

Right now the loading render path builds the "Please wait... " plus percentage string from `assetManager.getProgress()` and then discards it. It calls `loadingFont.draw` with an empty string, so the fade alpha, the 0.6 scale and the wrapping box at 200,100 with width 400 and alignment 1 all go to waste. The fix is to keep the built string and pass it to `draw`. I'll keep the existing StringBuilder construction rather than rewrite it, so the text comes out the same. Progress is cast to int after multiplying by 100, so it truncates and shows 0 through 100.

`tryLoadMap` has the same kind of problem. It fills a `TmxMapLoader.Parameters` with `generateMipMaps`, `MipMapLinearNearest` min filter and `Nearest` mag filter, then calls the one-argument `load`, which ignores the parameters. Passing `param` to the two-argument overload applies them. The `SerializationException` handling stays as it is. Nearest magnification with mipmapped minification should keep tiles crisp up close and smoother when zoomed out. I should check visually that tile edges don't show bleeding once mipmaps are on.

The loading font is built from a `TextureRegion` over `fontTexture`. It doesn't own that texture by default, so disposing the font leaves the texture alive. Calling `setOwnsTexture(true)` ties the two together. I still need to look at the dispose path: if something else already disposes `fontTexture` explicitly, that call has to be removed to avoid disposing it twice. A test, or a manual check, should confirm that the progress string appears and updates, that a loaded map's tileset textures carry the requested filters, and that disposing the font frees its texture exactly once.